The slider settings presenter has fallen out of step with the code around it and no longer builds. The view contract it implements now has renamed callbacks, and device selection returns a different reactive type. The slider config objects, device descriptors and home layout manager also expose their data differently than the presenter expects. The presenter should fit these contracts again and keep its behaviour exactly as it is today: enabling and disabling sliders, double-tap scenes, picking a device for a slider, and setting a scene. Until then the slider settings screen cannot ship.

Today the presenter subscribes to the home peripheral through homeLayoutManager.observePeripheral and adds that subscription to disposables with add, so it ends with the view model. It has five handlers. onToggleChanged sets a slider's device and peripheral ids. onToggleRequested opens device selection for "slider_config:" keys. onSceneToggleChanged sets or clears the double-tap scene. onDeviceSelected writes the chosen descriptor into the config, and a fifth sets the double-tap scene id to a given sceneId. Each one except onToggleRequested reads the first state via take(1), builds a new config, puts it into the map and pushes the map to sliderConfig.configStore. All writes go through setters such as setDeviceId, setPeripheralId and setDoubleTapSceneId, and reads go through getIndex and getDescriptor.

The cause is that the pieces around the presenter have moved. The contract's method names have shifted. The slider toggle is now onToggleRequested, the load-item click that was onToggleRequested is now onLoadItemClicked, and the scene toggle takes the name onToggleChanged. Device selection becomes selectPeripheral and returns an a4.a.m rather than an Observable. The config model now has plain fields: deviceId, peripheralId, doubleTapSceneId and index. DeviceConfigController and peripherals expose descriptor as a field. The layout manager's lookup is getPeripheral, and the disposable container's add method is named b. What these short names mean is unclear, but they are what the contracts now offer. The image consumers have moved the same way: ImageLoader.with became GlideHelper.fromContext, toAssetPath became resolveImageUrl, and the icon binding became largeIcon.

I plan to change the presenter to match and leave the logic alone. I could add adapter shims with the old names, but that keeps two vocabularies alive and fixes nothing for the view, which must call the new names anyway. The renames partly swap meanings, because onToggleChanged used to be the slider toggle and will now be the scene toggle. So I have to move each body under its new name with care rather than rename the existing methods in place. The view side probably needs the same care when it binds its callbacks. For selectPeripheral, I wrap the existing chain with a4.a.m.of. It is unclear to me whether of subscribes to the inner Observable or just emits it as a value. That needs a look, because if it only emits it, the config write would never run.

The edge cases have to survive unchanged. Disabling a slider clears both ids to empty strings, not null. Enabling a DeviceConfigController sets its device id and a peripheral id of "gangbox_peripheral_" plus the config index. Enabling a SmartDimmerPeripheral sets "ble_mesh" and the peripheral name with "switch_config:" removed. A peripheral of any other type is left with whatever ids the copy gives it. The scene toggle stores "unconfigured_scene" when enabled and null when disabled. Setting a scene with a null sceneId clears it. Keys without the "slider_config:" prefix only emit a single Unit and do nothing. The comment about setting homePeripheral before sliderConfigState still holds, because the subscription body keeps that order.

Beyond this file, I need to update the view's wiring to the renamed callbacks. I also need to check that every place that builds slider configs uses the field form, and that the image consumers compile against GlideHelper, resolveImageUrl and largeIcon.

Tests should cover the following. Toggling a slider on stores the gangbox or ble_mesh ids, and toggling it off stores empty strings. The scene toggle stores the placeholder or null. Setting a scene to null clears it. A non-prefixed key on the load-item callback does nothing. Subscribing to the selectPeripheral result writes the descriptor's device id and peripheral name into configStore. That last test also settles my doubt about a4.a.m.of.